Re-encoding a decoded BizTalk BAPI exception document that carries a collection of nested messages produces truncated XML. The nested items and the closing elements go missing, and no error is reported. The encoder should write the whole exception back out, or fail loudly when it cannot.

When the encoder meets an IDataCodable[] value, it assumes the value is an array of exceptions. It copies the elements with System.arraycopy into a BAPIException[] and passes that to encodeExceptionArray. The nested items produced by decoding are probably ABAPException instances that are not BAPIException. If so, the copy throws an ArrayStoreException partway through the output. The outer handler rethrows one specific exception type, but for any other Exception it only calls Log.log(2, 109, e) and returns. The caller therefore gets whatever was already written to the stream, with no closing tags and no sign that anything failed.

I will widen the target array and the encodeExceptionArray parameter to ABAPException[], so every nested exception type is accepted. I will also make the generic catch rethrow the cause wrapped in an IOException after logging it, because silent truncation is the worse outcome. Other callers of encodeExceptionArray still need a check, but passing BAPIException[] should remain compatible if BAPIException extends ABAPException. A round-trip test should decode an exception with two nested items, encode it again, and assert that both Text values appear in order before the closing document element and the body tag.